The advantages mapper no longer compiles. The advantages model and the UI data items it builds have had fields renamed: the model now exposes advantagesInfoTitle and advantagesInfo, and the item classes take label and icon. The mapper must be brought in line with these names so the migration advantages screen builds again and still shows the same titles, texts and images.

Today toFirstAdvantagesList reads advantagesModel.infoTitle.primaryTitle, infoTitle.secondaryTitle and advantagesModel.info. toInfoDataItems builds MigrationAdvantagesInfoDataItem with a description argument, and toDataItems builds MigrationAdvantagesDataItem with description and image. The model and item classes now use other names, so all of these references break. This looks like a wider rename across the migration feature; the address activity is going through the same kind of alignment with getPerson, isLocked, toMigrationAddressUiState and new showErrorType parameters. I keep the fix to renaming. getStringOrNull, context.getString, getDrawable and resolveAttributeValue stay as they are, so the values reaching the screen do not change.

One thing to be careful about: the info item keeps its image parameter and only description becomes label. The plain advantages item changes both, with description becoming label and image becoming icon. Those two must not be mixed up. The source fields on AdvantagesItem and AdvantagesInfoItem are still description, image and icon, so I read from them as before. Whatever binds these items in the adapters or views probably has to use label and icon as well, and that still needs a look. A mapper test should check that a model with known resource ids maps to items whose label, icon, image and titles match the resolved resources, and that a null title id gives a null title.